The static boolean array on NativeAdLoader (and the one on SplashAdLoader) that stops the same event from being reported twice per request is called `loadFlags`. AdLoader has its own `loadFlags` list, which its 12000 ms timeout check reads, and that is a different thing. The shared name invites mixing the two up. The array should be named for what it does, with no change in behaviour.

Today each listener statically imports `NativeAdLoader.loadFlags`, checks one index, sets it to true, and then calls `DataReporter.reportAction`. Index 0 guards the exposure report and the failure path that also calls `onAdFail`. Index 2 guards clicks, and index 1 is used in the Qq media listener. AdLoader resets `NativeAdLoader.loadFlags` and `SplashAdLoader.loadFlags` to three false values before the first source is tried. It also keeps its own `loadFlags` list, which the timeout runnable scans after 12000 ms. The comment there has to warn the reader that only the local list is read. That warning is the sign that the name is overloaded. These arrays are one-shot reporting guards, not load state, so I rename them to `reportFlags` on both loaders. I could rename AdLoader's list instead, but that list does seem to track load results, so the guards are the thing that is misnamed.

This is a pure rename. The indices, the reset to three falses and the static sharing across requests all stay exactly as they are. Every static import and use needs updating: the Qq, Baidu and Toutiao load and interaction listeners, the Qq media listener, AdLoader's two resets, and probably SplashAdLoader's own listeners, which still need a look. Once the warning no longer applies, AdLoader's comment can be shortened. A test should check that the project compiles. It should also check that, for one request, a failure followed by an exposure still reports only once through index 0, and that a new request clears the guards.